The transfer manager still builds its HTTP calls from request classes in a `requests` package. The rest of the networking layer now standardises on the shared request types, so this leaves two parallel sets of helpers. Transfer cancel, status and create calls should use the same request and error-handling types as the other managers, and behave exactly as they do today.

Right now TransferManager builds a TextRequest with method code 3 (DELETE) to cancel a transfer. It builds another TextRequest with code 0 (GET) against the bare transfer path to query state. For creation it builds a JsonBodyRequest with code 1 (POST) and an empty JSONObject body, since all inputs travel in the URL. Other managers are moving to Volley's own toolbox JsonObjectRequest plus network.StringRequest and network.VolleyErrors, so this class should follow. The simplest fit is to swap each constructor for its counterpart and keep the same arguments: method code, url, listeners and, for POST, the JSON object. StringRequest is generic, so I declare it as StringRequest<String> with the diamond, which the push receiver already uses while declaring its variable as Request<String>.

I keep the numeric method codes and leave the listener bodies alone. The cancel path ignores the body and treats any 2xx as success, and that has to hold after the swap. I still need to check that any VolleyErrors call in this file uses a method name the network version actually has, because another caller switched from getMessage to getErrorMessage. A test should pin down that the three calls issue DELETE, GET and POST to the same URLs, and that the POST still sends an empty JSON body.